Several Robolectric tests each carry their own copy of the code that walks MainActivity's magic indicator to find the bottom tab views. The copies differ slightly, which makes them harder to maintain. The tests should share one way of getting the tabs, in order, so that any change to the tab layout only has to be handled in one place.

In ShopAndLoginTest.mineTabLogsInAndOut, a local recursive function collects every CommonPagerTitleView under R.id.mMagicIndicator, and the test then clicks index 3. DatabaseScreensTest.page does the same walk into an ArrayList. MainActivityTest has a private findTab that rebuilds the whole list on every call just to return one element. These are three copies of the same traversal. I am moving it into the shared test helpers file next to waitFor and nextStarted, as a top-level function that takes an Activity and returns the tabs in depth-first order. Depth-first order matches how the copies collect them today.

With that in place, this test clicks the fourth tab of that list and no longer needs its CommonPagerTitleView import. The other two test classes switch over as well, and DatabaseScreensTest can drop its ViewGroup import. The tab order must stay the same for every caller. MainActivityTest's title assertion ("首页", "必游", "文化", "我的") checks that order, so it should keep passing unchanged.